The ad session manager handles two things wrongly. When the player reports "minimized", the session records it as fullscreen. Any volume set before the ad starts is thrown away, so startMedia always reports the default volume of 1 and not what the app set. Both values should be reported accurately.

In the player-state mapping, the "minimized" string falls through to PlayerState.FULLSCREEN, which looks like a copy-paste slip. Every other named state maps to its own enum value, and FULLSCREEN is already the fallback in the else branch. Mapping it to PlayerState.MINIMIZED fixes it. In setVolume, the guard is `this.volume != volume && started`. Before the session has started, a new volume is never stored. startMedia then uses the stale stored value, which begins at 1.

I want to keep the two effects apart. The field should always be updated when the value differs. The volumeChange event should only go out when started is true, because reporting a media event before resumeAd/startMedia is probably invalid. Dropping the started check altogether would emit events too early, so I'm not doing that. The comment needs rewording to match. Tests should cover three things: a volume set before start appears in startMedia, a volume set after start fires volumeChange once, and an unchanged volume fires nothing. For the state mapping, "minimized" should yield MINIMIZED.